The prop list's view holder is typed against a media-player class instead of the prop row's own view binding, so its views such as the name text are reached through an unrelated type. It should take the prop item binding, so the row is wired to the right layout and stays understandable and maintainable.

Right now `PropViewHolder` takes a `VgoMediaPlayer` as its `binding` parameter. It passes `binding.root` to `PropViewHolder3` and reads fields like `tvPropsName` from it. A media player type has no business describing a prop row, so I'm switching the parameter to `ItemPropBinding` and importing it in place of the media player. `PropAdapter` probably inflates and passes this binding, so its construction site needs a look to make sure it hands over the new type. Every field the holder reads from the binding also has to exist on `ItemPropBinding`.

In `bind`, the icon goes through `VImageView.loadImage(iconImage, data.propIconUrl, 6)`. The meaning of the trailing `6` is unclear. I'll use the two-argument form, but first I need to confirm that overload exists and renders the icon the same way. A test should check that binding a `UserPropItem` sets the name text and loads the icon URL. It should also check that the type-4 branch still shows both buttons and hides the count.